The activities extend a base class with a one-letter name, `u`, imported from the v7 app support package, and they call support-library helpers by names that are just as unclear. Anyone reading or maintaining them cannot tell which framework types they depend on. The activities should use the support library's real public class and method names so the code reads clearly and builds against the published library.

NearByActivity imports `android.support.v7.app.u` and extends `u`. Its sibling activities (Splash, FirstMainActivity, NavigationActivity, TrackingActivity, MyCurrentLocation) do the same. Those siblings also call things like `f().a(...)`, `a.a(...)` and `android.support.v4.b.c.a(...)`. From how these are used, `u` is clearly the compat activity, `f()` the support fragment manager, and the rest the permission and fragment-transaction helpers. So the fix is a straight rename: make `u` into `AppCompatActivity`, and put the named APIs in the sibling activities, such as `getSupportFragmentManager`, `ContextCompat.checkSelfPermission` and `FragmentTransaction.replace/commit`. Behaviour must stay the same.

In this file only the import and the `extends` clause reference `u`. The body uses ordinary `Activity` calls and the ads classes, and those are out of scope. I would not use a wrapper base class. A plain rename keeps each activity's dependency obvious. There is no behaviour to test beyond the project compiling. A quick manual run should show the category grid still opens and the menu still inflates.